The crontab edit screen's handler uses bare integers as message codes: 9 for the lost-packet check, 10 for the table-read timeout, 16 for the control resend and 17 for the control timeout. The same numbers are repeated across the other activities that talk to the device. Nothing ties them to one meaning, so a typo or a reused number silently breaks the resend/timeout logic, and a reader must guess what each number means. I want these codes named in one shared place and used consistently, with behaviour left exactly as it is.

In this activity, Handler.handleMessage branches on msg.what against 9, 10, 16 and 17. Message 9 checks for lost packets and re-reads them through ReadTableManage.reReadLosePacket if 10 is still queued. Message 10 is the read timeout; it removes 9, closes the popup and shows a failure toast. Message 16 resends the control command on a new thread. Message 17 is the control timeout; it removes 16 and 17 and shows a timeout toast. The socket reply path also removes 16 and 17 when a "tm" reply arrives. The meaning of each number lives only in nearby comments. The same values are used in CrontabAddActivity, CameraModifyActivity and CameraListActivity, and in the ReadTableManage calls that probably post 9 and 10 into these handlers.

The cause is magic numbers that are shared by convention across classes. I'll use the shared com.zalletor.rf.constat.What class, which sits beside Constat and Table, with CHECK_PACKETS_LOSE_WHAT, READ_TABLES_TIMEOUT_WHAT, CTRL_RESENT_WHAT and CTRL_TIMEOUT_WHAT. A private static final in each activity would be less work, but the codes have to agree with whatever ReadTableManage posts, so per-activity copies would keep the risk of drift. One class is the natural source. An enum would not fit, because Message.what is an int.

The main edge case is value equality. The constants must keep exactly 9, 10, 16 and 17, or this handler stops matching messages that other code still sends as literals. I still need to check ReadTableManage and any sender I haven't converted. The ordering and removal pairs stay the same: a "tm" reply and the control timeout each remove both 16 and 17, and the read timeout removes 9. The existing comment on the read-timeout branch mentions "(9)", so it needs rewording. CameraListActivity also has a separate WHAT field of its own, which I leave alone.

A test should pin the constant values to 9, 10, 16 and 17. It should also check that, in this activity, a "tm" reply clears the pending resend and timeout messages. Finally, it should check that a read timeout clears a queued lost-packet check, so the refactor cannot quietly change behaviour.